AvatarManager opens its "AvatarProvider" preferences with a bare literal 0 as the mode, both when reading a cached avatar and when saving one. The code should say what that argument means by using the named Android mode, so readers don't have to look it up. Behaviour must not change.

Both the lookup, which reads the value stored under s + "&" + s1 and returns null when it is missing or fails to decode, and saveAvatar, which writes the path under the same key and commits, call activity.getSharedPreferences("AvatarProvider", 0). The 0 is Context.MODE_PRIVATE. It works, but a reader has to know the integer. Replacing it with the constant, and importing android.content.Context, keeps both calls identical at runtime. The name and key format stay the same, so stored avatars are still found. I'm not touching the I/O or the commit logic.

The same cleanup is happening elsewhere, for example the dialog listener's -1 becoming DialogInterface.BUTTON_POSITIVE. Other call sites that pass literal modes probably deserve the same treatment and still need a look. A test can write an avatar with saveAvatar and read it back through the same key, confirming the cache still works.